The test helper TcpClient always connects to 127.0.0.1, so tests cannot check that the servers also accept clients over IPv6 loopback (::1). Tests need a way to pick the host to connect to, and existing callers must keep working unchanged.

TcpClient opens a Socket to the fixed address 127.0.0.1 on the given port. It starts a reader thread that appends everything the server sends to the received buffer. Tests that want to check the AppServer, the DebugServer console or other listeners over ::1 have no way to aim this client at that address. So I'll add a constructor that takes the host along with the port and does the real work. The existing port-only constructor will delegate to it with 127.0.0.1. Every current caller, such as new TcpClient(4016) in the reader server test, then keeps its behaviour. Overloading seems better than changing every call site or adding a mutable host field.

The class comment should mention ::1 too. The tests that use it should pin down that a client connecting to ::1 gets the same greeting as an IPv4 one, for example "Welcome" on 2014 and the console banner on 3014. They should also check that commands still answer there. Whether each server binds to both address families is probably handled in the server code, which still needs a look.